The fate wrapper screen's view binding still refers to the old custom Lottie view class for its four animation views: the award animation, the countdown award, the goddess task icon, and the personal coin bank. The project's Lottie view has been renamed to UuOLottieAnimationView. Because the binding still names the old class, it no longer lines up with the rest of the code and can break the build or fail when the views are looked up. The binding should expose these four views under the renamed type. The ids and behaviour should stay exactly as they are.

MainFateWrapperFragmentBinding holds typed references to every view in the fate wrapper layout. Four of these fields are declared as CustomLottieAnimationView: animaAward, countdownAward, ivGoddessTask and ivPersonalCoinBank. The class is imported from com.valrolor.sign.view. The same type shows up in three places: the public final fields, the private constructor's parameters, and the locals in the bind method. In bind, each local is filled by calling ViewBindings.findChildViewById with the matching R.id (anima_award, countdown_award, iv_goddess_task, iv_personal_coin_bank). If the result is null, the code breaks to missingId.

The need is a consistent rename. The Lottie view in com.valrolor.sign.view is now called UuOLottieAnimationView, and the binding has to agree with it. findChildViewById is generic and infers its return type from the variable it is assigned to. If the declared type drifts from the class actually inflated from XML, the result is a compile error or, at runtime, a ClassCastException on bind.

I could leave the fields typed as the old class or widen them to LottieAnimationView. Either choice would hide the mismatch and break callers that use methods defined on the custom subclass. Bindings mirror the layout, so the simplest consistent fix is to use the new name everywhere the old one appears. That means the import, the four field declarations, the four constructor parameters and the four locals in bind. The constructor's parameter order, the ids and the null checks stay as they are, so the binding keeps its structure and only the type name changes.

This file does not work alone. The layout XML for this fragment probably still declares the custom view by its fully qualified name and needs the same rename. Otherwise inflation produces the wrong class and the cast in bind fails. The view class itself must actually exist under the new name in com.valrolor.sign.view, and that still needs checking. Any fragment or helper code that uses binding.animaAward, binding.countdownAward, binding.ivGoddessTask or binding.ivPersonalCoinBank as the old type will also need updating. Other binding classes that reference the old Lottie class probably need the same treatment, so a project-wide search for CustomLottieAnimationView is worth doing.

One edge case is the order of the constructor's parameters. The call at the end of bind passes the locals positionally, so swapping types without reordering keeps each argument in the right slot. The other views around them keep their types: countdownTime stays a TextView, ivGoddessTaskBg stays an ImageView, and accostSvga stays an SVGAImageView.

A test should inflate the fate wrapper layout and call MainFateWrapperFragmentBinding.bind on the root. It should check that the call returns without throwing and that each of the four fields is non-null and an instance of UuOLottieAnimationView. It should also confirm that a layout missing one of those ids still yields the missing-id failure, which shows the lookup logic is unaffected.